The SSE chat client does not build against the okhttp3 library the project uses. Its client setup, request body creation, header building and request building call one-letter methods whose meaning is unclear, and the error path reads the response code and message with Java-style accessor calls. I want this client written against okhttp3's normal public Kotlin API, matching the upload code being converted alongside it. The streaming behaviour must stay exactly the same: timeouts, retry, the JSON POST body, auth and token headers, and the error codes sent to the listener.

Today the init block builds one shared OkHttpClient with retryOnConnectionFailure(true) and two one-letter builder calls, each taking 5 minutes. From context these are the connect and read timeouts. The send path makes a RequestBody through MediaType.f("application/json"), adds the signed auth entries and the "vivo-token" header through headers.a, and builds the request with .l(url) and .f(body). The failure callback calls response?.code() and response?.message(). None of these names is part of okhttp3's public Kotlin API, so the file needs more than one fix. The whole file has to be put onto the standard API.

The mapping is direct. The two timeouts become connectTimeout and readTimeout, still 5 minutes each. Header additions become add, and the URL goes through url. The body goes through post, because this is a JSON POST with a body. For the body I use the String.toRequestBody extension with "application/json".toMediaType(). The upload files still use RequestBody.create with a media type, but that overload is deprecated in the Kotlin API, and the extension says the same thing without the warning. The argument order flips, and I need to watch that. In the error handler, code and message are properties on Response now, so the calls become property reads. The fallbacks stay as they are: -2 when there is no response, and "Request unknown exception" when there is no message.

Some things must not drift. Signing failures are still only logged, and the request still goes out without auth headers. IPCParamsCache.ipcParams.url is still set before the request is built. The early return in the failure callback stays where it is. The imports change to the MediaType and RequestBody companion extensions. The other call sites moving in step (ChunkFileManager, OkManager) probably need the same treatment, and anything else that still uses the one-letter names needs a look too.

A test should pin down several things. The built request uses POST with content type application/json and the given body. It carries "vivo-token" plus every entry from the auth map. The client has 5-minute connect and read timeouts with retry enabled. When onFailure comes with a null response, onChatError gets code -2 and a message that includes "Request unknown exception".